An activity match whose reward list has fewer than three entries crashes the match screen or leaves it broken, because it always expects rewards for first, second and third place. It should show whatever rewards exist and leave the remaining slots alone, so a match with one reward still opens normally.

Right now displayRewards in ActivityMatchActivity checks only that the reward list is non-empty. Inside that single block it reads indexes 0, 1 and 2 without further checks. If the server sends one or two rewards, get(1) or get(2) runs past the end of the list. That probably throws and stops the screen from setting up. The comment already says slots one to three map to indexes 0 to 2, so the fix is to guard each slot on its own with the size checks. I could loop over slots, but the three separate view pairs (mNo1RewardIV/TV and the others) make per-slot if blocks simpler. Each block declares its own local.

Slots with no reward are left alone and keep whatever the layout gives them. That seems fine. I want a test in MatchJobsTest that trims activityMatchInfo's activity_match_reward down to its first entry. It builds ActivityMatchActivity with setup() and asserts that no1_reward_tv reads "第一名 500比币". The key check is that setup completes at all.